The access test suite covers splash, guide, register, login, forgotten password and the novice guide, but it skips the two steps a new doctor goes through between registering and starting work. One is filling in the profile: name, role and title, hospital and department. The other is uploading a certificate picture and sending it for certification. Neither step is exercised end to end against the test server, so a break in either would go unnoticed. Tests are wanted that drive each step through the app and then confirm on the server that the profile and certification state were saved.

Today the registration job is one test, registerWithVerificationCode. It starts RegisterActivity_, types a phone number, asks for a code, waits until the test server has issued one, and types that code and a password. It then asserts that the next activity is RegisterEditInfoActivity_ and that an access_id has been stored. That is where coverage ends. The profile screen it reaches is never filled in, and the certification screen after it is never opened. The class comment lists only splash, guide, register, login, forgotten password and novice guide, which matches that gap.

The profile test has to begin on the edit-info screen with a fresh account, so the registration steps are needed a second time. Copying them would double the code. Instead I will pull the steps into a private helper, registerThroughApp(phone), that returns whatever activity comes next. The existing test then only asserts on the result. The helper takes a distinct phone number so the accounts do not clash on the server. It also stops asserting on the waitFor result: if no code arrives, the typing or the waitNext check fails soon after anyway.

Driving the profile screen through the real choosers would be slow and brittle. The code shows that the screen listens on EventBus for EventTypeChooseTitle and EventTypeChooseHospital, so the test can post those events directly, the same way the choosers would. The hospital event needs real entities. I will take the first province, city and hospital from the DaoSession on PDApplication, which probably holds the imported dictionary, and then call driver.idle() so the posts are handled. Department is different because it comes from the server. So I click item_select_department, check that ChooseActivity_ opens, and post EventTypeChoose with that view id and a department. After pressing effectBtn_next, the test expects RegisterCertificationActivity_. It checks that doctor_role is stored as "1" and fetches /weitang/doctors/profile with the access id to confirm that the name and departmentName reached the server. An edge case here is an empty dictionary: get(0) would throw. That failure would at least be clear, and it is probably the right signal if the import broke.

For the certificate job I do not need the registration UI. driver.signUp and driver.signIn set up the account, and then I start RegisterCertificationActivity_ directly. Clicking effectLayout_upload_img launches a picker. I take it with shadowOf(...).getNextStartedActivity() and answer it with receiveResult. The result carries an identity_filepath string list that points at a small file in the cache dir whose bytes begin and end like a JPEG, so an upload step that checks the format does not reject it. I still need to check that this extra name matches what the activity reads. Then I fill edit_tel, press effectBtn_certification, expect NoviceGuidActivity_, and confirm on the server that certificated is "2", which is probably the "pending review" state.

This requires new imports: Robolectric's shadowOf, Intent, PDApplication, DaoSession, ChooseActivity_, the three event types, EventBus, and java.io and java.util helpers. The class comment also needs to list profile and certificate among the jobs. No other file should need to change, assuming driver.call, idle, start and signUp already exist on the driver.

The tests should pin down the navigation order (edit info, then chooser, then certification, then novice guide), the stored role, and the server-side fields. Checking the server is the real proof, because the screens alone do not show whether the data was saved.